Three tests in ListViewTest wait for the action bar's refresh button to become visible again. Each one looks the button up once, before waiting, and then keeps checking that same view object. If the action bar's custom view is replaced or re-inflated during loading, the test keeps watching a detached view. It can then hang until timeout or pass against a stale state. The tests should always check the refresh button that is on screen at the moment of the check. The lookup is also copied three times, and it should be written once.

Today, `children(group)`, the refresh-all test and the offline test each build a local `refresh` from `screen.getSupportActionBar().getCustomView().findViewById(R.id.ibCustomRefresh)`. The lambdas passed to `await` then check `refresh.getVisibility()` on that captured reference. The refresh test also clicks that same reference. Because the lookup runs only once, any later swap of the custom view (the activity may rebuild its action bar while loading or after a state change) leaves the await polling a view that is no longer shown. Its visibility may never flip to `View.VISIBLE`, or it may already be visible for the wrong reason. That makes these tests flaky, or they never finish.

I'll add a small private `refresh()` helper to the test class that does the lookup, and call it inside each await lambda, so every poll asks for the current view. The click goes through `refresh()` too. I prefer this to keeping the local variable and re-reading it, because the lambdas cannot reassign a captured local. The helper also removes the copied chain of calls. Making it a method rather than a field is the point: a field would repeat the stale-capture problem.

Edge case: `getCustomView()` might briefly return null while the action bar is being rebuilt, and then `refresh()` would throw inside the await. Whether `await` treats an exception as "not yet" or fails the test still needs a look. None of the assertions change. The tests still require the button to be visible together with the child count, the newer cache timestamps for both URLs, or an empty group 1 when offline. No production code changes.